The logged-in user's model class in the feed package is named UserInfo3, which says nothing about what it is and suggests numbered variants. Rename it to a descriptive name so code and tests read clearly. Keep its fields and static helpers working as before.

UserInfo3 is the app's current-user model in com.calmeto.headline.feed. Code builds it on login: ThirdPartLoginResponse.getUserFull fills one, and tests such as ChatFragmentTest.logIn set account_id, long_no and name on a fresh instance. Code also reads it through UserManager.getUser, passes it to IMSender.buildSender and ContestCallback.onUserUpdated, and calls its static clear and setLinked helpers. The number in the name carries no meaning. The fix is a plain rename of the class and every reference to it, including imports, field and variable types, static calls, and comments and javadoc that mention it, such as the note in ThirdPartLoginData.

I keep serialVersionUID as it is, so instances serialized under the old name may still need a look, since the class name is part of Java's serialization identity. The user also goes into preferences as JSON, which probably does not depend on the class name. The project must compile with no remaining references to UserInfo3. The existing login helpers in the test code should still log in a seed user unchanged.